Local variable names in the client-party modification validator, which covers natural persons, national legal entities and public bodies, do not say what the variables hold. A variable called `identificador` holds a search criterion, not an identifier. `instance` is the AFIP validator. `juridica` is an inscription. `inscripcion`, `rpc`, `cuit` and `codigo` are all repository search criteria. This makes the validation logic hard to read and review, and it invites mistakes when someone changes it later. The names should describe their contents. Validation behaviour and messages must stay exactly as they are.

The modification validator for a `Parte` runs the same steps in each branch except the RPC check, which calls `ValidationHelper.validarNumeroRpc` instead. It builds a `CriterioBusqueda...` object, passes it to `clientesRepository.findByCriterion`, and, if another client turns up, checks through `ComparisonValidationHelper.comparesEqual` that the client is `DADO_DE_BAJA`. Where a tax number is involved, it first calls `AfipValidator.getInstance()` and, unless the type is CDI, `esNumeroCuitValido`. The logic is fine. The trouble is the names. The criterion objects are named after the value they wrap: `identificador`, `inscripcion`, `rpc`, `cuit`, `codigo`. The AFIP validator is a generic `instance`. The `InscripcionPersonaJuridica` returned by `nacional.inscripcion()` is called `juridica`, so a line like `juridica.numero()` reads as if it were a number on the legal entity itself.

I want every name to match its type and role. The search criteria get a `criterio` prefix: `criterioIdentificador`, `criterioInscripcion`, `criterioRpc`, `criterioCuit` and `criterioCodigo`. This matches the existing `criterioImpositivo` in the natural-person branch, so the file follows one convention instead of two. The AFIP validator becomes `afipValidator` in all three places it is fetched. The inscription object becomes `inscripcion`, its natural name. I considered leaving `juridica` alone and renaming only the criterion. That would fix half the confusion and keep the misleading reads on the inscription's number and RPC.

The one ordering trap is the legal-entity branch. I am giving the name `inscripcion` to the outer `InscripcionPersonaJuridica`, but that name is currently used by the criterion inside the nested else block. Java does not let a local in an inner block shadow a local in an enclosing block. So the criterion has to become `criterioInscripcion` in the same step, or the class will not compile. Every later use of the old outer name must also switch to `inscripcion`. That covers `tipoInscripcion()`, `numero()` (including the argument to `clienteNumInscExistente`), and all the `rpc().getNumeroRPC()` and `rpc().getLugar()` reads in both arms of the RPC check. One stale `juridica` reference would also break compilation, so the compiler gives a full check here.

The local `Cliente cliente` in each block keeps its name. It sits next to the field, but the field is always reached as `this.cliente`, and each block's local is in its own scope, so nothing clashes. I am changing only names. No conditions, calls, argument order or message keys change. The checks on `identificadorUnivoco()`, the `equals(this.cliente)` comparisons, and the try blocks around the AFIP validation stay where they are.

The sibling validators need the same cleanup for consistency. `ModificacionSinIntencionParteCreationDataValidator` uses `cliente2` and an upper-case `NRO`, which should become `clienteEncontrado` and `numeroIdentificadorImpositivo`. `PreAltaParteCreationDataValidator` has the same `identificador`-for-a-criterion problem. `ModificacionSinIntencionClienteValidator` and `AltaClienteValidator` have unhelpful parameter names for `validate`: a very long one in one case, a bare `o` in the other. Both can become `clienteData`. Renaming a method parameter does not affect overriding, so the `@Override` relationships stay intact.

No new test is needed for behaviour, because none changes. The existing validator tests should pass unchanged: a clean compile, the same messages for duplicate identifier, inscription number, RPC, CUIT and organism code, and unchanged handling of invalid CUITs. If there is no test coverage for the legal-entity inscription and RPC paths, those deserve a look. They are the part most affected by the rename, and a test there would confirm the same messages come out for a duplicate inscription number and a missing RPC place.